In the cloud game list fragment, the code that fills an incomplete last row before appending new cards uses a local variable named `flagNum`. That name says nothing about its role, which is the number of cards still needed to complete the row. The code and its comments should say that plainly, so readers don't have to work it out from the arithmetic.

When new cards arrive in `response`, the fragment looks at the last item in the adapter. If that item is a `MainCloudBottomBeanWrap`, it computes `surplus` as the row's size modulo 2. A non-zero surplus means the row is short, so `2 - surplus` cards are taken off the front of `response` with an iterator, collected into `itemList`, and removed from the response so they don't appear twice. The loop stops when `itemList.size()` equals that count. Since surplus can only be 1, the count is always 1, but the name `flagNum` hides that it is a count of missing cards and makes it look like a flag.

I'll rename it to `cardsNeeded` and update both comments that mention it, the English one and the Chinese inline note. That way the text and the code agree. This is only a rename of a local variable, so the comparison, the modulo-2 logic and the iterator removal all stay exactly as they are. Nothing outside the method refers to the name, so no other file needs changing. Because behaviour doesn't change, existing tests still apply: an odd-sized last row should take exactly one card from the response, and an even one should take none.